The logic that unlocks the wooden and stone axe recipes when an item is picked up has no test. I want coverage that each trigger item unlocks the right recipe, that repeat pickups are harmless, and that a non-server player does not crash it.

The existing tests exercise tree felling against the fake level, for example checking `level.blocks.size()`, but nothing touches `Example.pickUp`. That method probably checks the picked-up item, unlocks a recipe on a `ServerPlayer`, and ignores other players. I'm only adding a test here, not changing production code, so the test has to match what the method already does. The item constants `Items.f_42398_` and `Items.f_42594_` have unclear names. I'm using them because they seem to be the triggers for the wooden and stone axe recipes.

The test should pin down several things. First, after the first item is picked up, `player.recipes` must equal exactly `xia_axe_wood`. Then, after the second item and a pickup of `wood`, the set must hold just `xia_axe_wood` and `xia_axe_stone`, so nothing is duplicated and nothing extra appears. Last, a plain `Player` built on the test level must pass through without throwing. I need to import `Player` and `Items`.